The install-referrer receiver reads and writes its stored first-install date and referrer through an unclear helper, b0_2.e, to get a SharedPreferences. Nobody can tell from the code which preferences file that is. The receiver should plainly use the app's standard default shared preferences, so the stored "REFERRER_DATE" and "REFERRER_DATA" values are easy to reason about and find. The behaviour stays the same: first value wins.

PackageStatusReceiver now calls b0_2.e(...) twice. Once is for the date store and once for the referrer store. Each time it passes the application context. It writes "REFERRER_DATE" and "REFERRER_DATA" only when the key is not already there. So later broadcasts never overwrite the first values. The helper's name says nothing about which preferences file it gives back. I'll swap both calls for PreferenceManager.getDefaultSharedPreferences on the same context and drop the z4.b0_2 import. This is the same kind of move as replacing the unclear base class m_2 in PrivacyPolicy with FragmentActivity. I'm not adding a wrapper of my own, because the framework call already says what it does.

The main risk is that b0_2.e might not return the default preferences file. If it returns some other file, installs that already stored values there would look empty to the receiver. Then a later broadcast could write a "first" date again. I still need to check what b0_2.e returns, and whether any other code reads these keys from the same store. The contains guards and the String cast on the "referrer" extra stay as they are. A test should send the broadcast twice with different referrers. It should then check that both keys in the default preferences still hold the first values.